The wallet bill screen and the add-bank-card screen lack test coverage for two edge cases. On the bill screen, a user registered this month who taps "previous month" should see the dialog "该月之前没有注册" and stay on the current month. On the card-number field, pasted or appended digits should be grouped as "1234 5678", and clearing a partly formatted number should leave it empty. Both need tests so they do not silently regress.

Only tests change here, so I am pinning down behaviour the activities probably already have. For the bill paging I reuse the `openBill` helper with a setup callback. Under the store's lock, it sets the user's `created` to `Store.now() - 1`, so the account dates from this month. Then I click `btn_pre` and wait for a dialog. I assert its text is "该月之前没有注册" and that `tv_date` still shows `month(Store.now())`. Checking the date too matters: a page that shows the dialog but still moves back a month would pass on the dialog check alone. Setting `created` to just before now is a boundary: registration is this month, and the previous month holds nothing.

For the card field I go from the bill screen through `tv_card` into the method screen. I wait for `tv_desc` to be shown so the method list has loaded, then open the bank-card screen. `setText("1234")` followed by `append("5678")` should give "1234 5678". That covers text entered in chunks, not key by key, since a formatter might only react to single characters. Then I set a partly formatted value "1234 5" and clear it. The field must end empty: a spacing watcher might re-insert a separator or leave a fragment when the whole text is replaced.